The bonuses screen's view state is out of step with the `BonusesView` contract. Game selection is still typed against the old promo type from the core data package, while the rest of the games UI now works with the promo item from the games configs. Separately, the screen has no way for the presenter to show or hide a progress indicator through the view state, so loading feedback is missing. The state class should accept the new promo item when a game is selected, and it should carry progress visibility so that a reattached view shows the right loading state.

Right now `OneXWebGameBonusesView$$State` imports `TorsaRiaPromoType` from `org.melvorix.core.data`. It uses that type both in `sendSelectedGameType` and in the field and constructor of `NavigateToGameCommand`. The view contract now works with `TorsaRiaPromoItem` from `com.drarorix.gamesui.features.configs`, so the state class has to follow, or it no longer implements the interface. The sibling state for the selectable bonuses view needs the identical retype, and I should make both agree. Callers of `sendSelectedGameType` in the presenter probably still pass the old type, and they need a look.

The second need is progress visibility. `BonusesView` gains `setProgressVisible(boolean)`, and the state class must implement it the same way it implements its other methods. That means building a command, calling `beforeApply`, returning early when there is no view, forwarding to every attached view, then calling `afterApply`. For the strategy I pick `AddToEndSingleStrategy` under the tag "setProgressVisible". With it, only the latest visibility value stays queued, and that value replays when a view reattaches. That is what a spinner needs: after rotation it should show the current loading state.

`OneExecutionStateStrategy` would be wrong here. If a view detached while loading, it would come back without the spinner, or with it stuck on. The navigate command keeps its one-execution strategy, so a reattached view does not navigate to the same game a second time. The other view states that are gaining `setProgressVisible` in the same pass use add-to-end-single or its tag variant, so this choice stays consistent with them.

Edge cases: several quick toggles before any view attaches should collapse to the last value only. A true followed by a false while detached should leave the reattached view with progress hidden. Tests should pin down exactly that replay behaviour, confirm that `setProgressVisible` reaches every attached view, and confirm that the navigate command still carries the `TorsaRiaPromoItem` it was given and does not replay on reattach.